When a user without a team taps "Join the team" on a password-locked team's summary dialog and leaves the password empty, the error shown on the field is the generic "name required" text, which does not fit a password field. The empty password should be reported as a missing password, and the team-join flow test should check this.

The Strings holder maps NAME_REQUIRED to R.string.name_required. The team summary form is probably using that constant to validate its input, which on the join dialog is the password field. The binding still calls it nameInput. So submitting an empty password sets a name-oriented error. I plan to point NAME_REQUIRED at R.string.password_required rather than rename the constant or add a new one. That keeps every caller of the constant as it is. What I still need to check is whether anything else reads NAME_REQUIRED for a real name field, for example team creation, because that field would now show the password wording. The password_required resource also has to exist with the text "Enter the team's password."

In the F6 ranking-join test, right after the password field is taken from the binding, I tap "Join the team" with the field still empty. Then I wait until password.error is set and assert that it reads exactly "Enter the team's password." The wrong-password step follows as before, so this check has to leave the dialog open. I also extend the class comment to mention this empty-password step.